The view binding classes look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. The bindings should use the same ids the layouts declare, so that lookups and the missing-view exception reliably refer to the right views.

In DialogRuleNocancelBinding, `bind` assigns `id` before each `findViewById` inside the `missingId` block. A break leaves `id` naming the first missing view, which the exception then reports. Those ids come from `R.ResourceIds.btn_pos`, `txt_msg` and `txt_title`. That class name is unclear, and it is not where Android places view ids. The layout-declared ids live under `R.id`, so I switch each reference there. The control flow, the cast of `rootView` to `LinearLayout`, and the null checks stay exactly as they are.

The same references appear across many sibling bindings: DialogRuleBinding, DialogPermissionsLayoutBinding, ItemLogViewBinding, DlgPreviewBinding and others. In DlggridviewadapterItemBinding the id is used directly in the `findViewById` call as well. All of them need the same rename, and I should search for any remaining `ResourceIds` uses. A test should inflate each layout, call `bind`, and check that it succeeds. When a view is missing, the exception should name that view.